The billboard module's names no longer match what they hold. The provider for the shared callback report queue is still named BillboardServiceProvider. The network services field is still called networkCourier. The callback caller task's injector uses these stale names, so the wiring is hard to follow. The code should say what each piece is.

The injector fills two fields on CallbackCallerTask. It sets networkCourier from NetworkServicesProvider. If BillboardServiceProvider.instance is null, it builds a single shared CallbackReportQueue from the core component's task scheduler, config and storage, plus network services and a TapsellMoshi instance. It then assigns callbackReporter from that provider and throws UninitializedPropertyAccessException if the provider is still empty. The behaviour is fine. The trouble is the names: a provider that holds a CallbackReportQueue is called BillboardServiceProvider, and a NetworkServices field is called networkCourier.

I'm renaming the provider class to CallbackReportQueueProvider and the field to networkServices. That keeps a consistent type-plus-Provider pattern, and I'm changing no logic. The field rename reaches CallbackReportQueue, AdEventStore, AdLoaderHolder, EventPosterTask and the task itself, so every reference has to move together. Other callers of the old provider still need a check. No new test is needed beyond compilation. Ideally a test still confirms that repeated injections reuse one queue instance.